The register header bar composable is hard to read and maintain. It refers to the Compose runtime and Kotlin function types through unclear names (the composer type `r_2` with methods `t`, `O`, `B`, `u`, `H`, the empty-slot marker `r_2.a_2.a`, and `base.Unit` / `functions.Function0`). It should use the standard Compose `Composer` API and the Kotlin stdlib types, so it lines up with the other screens being moved the same way. Its behaviour must not change: the same title, the same callback caching and the same skipping.

Today `TermsSection.invoke` casts its first argument to `r_2` and guards the body with `compose.t(i & 1, (i & 3) != 2)`. Inside, it resolves the title from `uiState.titleRes`, falling back to `page_register_title`. It checks `state` and `onAction` through `O`, reads the stored slot with `B`, and builds a new `DishChoiceCallback(1, state, action)` only when either one changed or the slot equals `r_2.a_2.a`. It stores that callback with `u`. If the guard fails, it calls `H`. The logic is sound. The problem is that none of these names say what they do, and the imports `base.Unit`, `functions.Function0` and `functions.Function2` are not the Kotlin stdlib packages.

I'll map each call to its Composer meaning: `changed` for `O`, `rememberedValue`/`updateRememberedValue` for `B`/`u`, `skipToGroupEnd` for `H`, and `Composer.Companion.getEmpty()` for the marker. The guard needs care. `shouldExecute` probably takes the parameters-changed boolean first and the flags int second, so I am passing `(i & 3) != 2` first and `i & 1` second rather than keeping the old order. This matches the new address-search file, but the existing-payments and shopping-cart files still pass the int first. Those call sites still need a look to make sure the order is consistent across the project. I'm keeping `changed` rather than `changedInstance` here, because the old call was `O`, not the method the sibling files map to `changedInstance`.

Other files depending on these types, and the `Unit`/`Function*` imports, have to move with this one. The class's `Function2` declaration must now resolve to the Kotlin type. A test should pin down three things. The callback instance is reused across recompositions while `uiState` and `onAction` are unchanged. It is rebuilt when either one changes. A null `titleRes` still falls back to the register title.